The lock monitoring controller finds its bean class and its message bundles by name at runtime. It keeps the results in static Class fields that are filled lazily and without locking, and a small helper turns a ClassNotFoundException into a NoClassDefFoundError. Because of this, the compiler and IDE cannot see these dependencies. A renamed or moved bundle class only fails once a page is rendered, and every lookup site repeats the same long expression. I want these references to be checked when the code is built, with the same bundles, keys and locales used at runtime as today. The other controllers that use this pattern should get the same cleanup.

Today LockController holds three static Class fields: topLockClass, dbMsgClass and dbObjectMsgClass. Each use site checks whether the field is null, calls the package-private static loadClass with a hard-coded fully qualified name if it is, stores the result, and then calls getName() on it. getBeanClass returns TopLock this way. The DBMsg bundle is fetched like this in setRequestAttributes, getPageHeader, the kill-session result handling and getNavigatorPath, and the DBObjectMsg bundle is fetched like this in both branches of the kill-session handling. The only thing loadClass adds is wrapping ClassNotFoundException in NoClassDefFoundError.

None of this buys anything in this code. TopLock is already a compile-time dependency, because the class uses it as the return type of getLocksBean. DBMsg and DBObjectMsg live in oracle.sysman.db.rsc and oracle.sysman.db.rsc.inst, which this module can probably import without trouble. A class literal resolves to the same Class that Class.forName would return, and getName() on it gives the same string that is hard-coded now. So the bundle names passed to NLSUtil.getBundle and ResourceBundle.getBundle do not change. The only real effect of the string form is that a typo or a moved class shows up as a runtime error instead of a build error.

My plan is to import DBMsg and DBObjectMsg, return TopLock.class from getBeanClass, and use DBMsg.class.getName() and DBObjectMsg.class.getName() at every lookup site. After that the three static fields and loadClass have no callers, so I delete them. I considered keeping a cache holding the name strings, but a class literal is already a constant, so a cache would only add noise. For the same reason I keep NLSUtil.getBundle where it is used now and leave ResourceBundle.getBundle with request.getLocale() in getNavigatorPath. Changing how locales are resolved is a separate question from this cleanup.

There are few edge cases. The lazy fields were written without synchronization. That was harmless because every racing thread would store the same Class, but removing them also removes the question altogether. The failure mode does change: a missing bundle class now fails at compile or link time rather than with a NoClassDefFoundError on first render. That is the point of the change. I need to check that loadClass is package-private static and could in principle be called from elsewhere in the package, so I will search for callers before deleting it. I also need to confirm that TopLock is already imported or sits in the same package, since getBeanClass now names it directly.

WindowGroupsController, WindowsController and SessionDetailsController use the same pattern through a classForName helper and their own static fields. They get the same treatment, with WindowGroupMsg, WindowMsg and SessionDetails as class literals. Other controllers probably do too, so I will search the tree for the lazy-field ternary and for classForName or loadClass helpers to finish the sweep. Each file needs its own imports, and its helper can be removed once nothing calls it.

A test should check that getBeanClass returns TopLock.class. It should check that the DBMsgBundle request attribute and the page header resolve the same keys as before, for example "database/instance/lock" for the header. It should also check that the kill-session success and failure paths still produce the INFORMATION or SQL_ERROR title and the KS_SUCCEED message formatted with the session id. The navigator path should keep using the request locale.